Several service methods in the inspection module put a result into a local variable and return it on the next line. Static analysis flags this as noise, and it makes these short methods harder to read. The code should return the computed value directly. Behaviour must not change: same values, same exceptions, and nothing else about the methods touched.

In InspectionCauseConfigServiceImpl, three methods assign a value to a local and return it on the next line. The detail lookup converts the entity with converter.toVO and stores it in vo. getInspectionCauseConfigPage builds a Page from pageNum and pageSize, calls the mapper, and stores the result in causeConfigPage, with blank lines before the return. The grouping method collects with Collectors.groupingBy on getCauseType into collect. None of these locals is read anywhere else. They are only a habit that linters report.

I return each expression directly and leave the expressions unchanged, so the evaluation order stays the same. The existing comments still hold. A null pageNum or pageSize still throws NullPointerException from intValue, and a null causeType still makes groupingBy throw. The sibling services use the same pattern in their cause, photo, action, item-config and report-item methods, and I fix those the same way so the module stays consistent. I could go further and use a static import or a method reference in place of the e -> e.getCauseType() lambdas, but that goes beyond the narrow cleanup I intend. No new tests are needed. Existing tests of the grouping and paging results should pass unchanged, and it is probably worth confirming that the null-key case still throws.